The handle and hit-testing code in the drawing package compares handle types, event types, hit codes and shape types against bare integers such as 0, 1, 8, -1 and 75. A reader cannot tell what each number means. These comparisons should use named constants so the intent is readable and the checks stay correct if the values change.

In DiamondHandleView, the loop that pushes each handle away from the shape edge it is bound to switches on adjustHandles[i].getType(). The cases are the literals 0 and 1. Reading the bodies, the 0 case moves x and checks getY() for TopLeftFormula, and the 1 case moves y and checks getX(). So 0 appears to be the x-bound handle and 1 the y-bound one, but nothing in the code says so. I want to switch on AdjustHandle.TYPE_X and AdjustHandle.TYPE_Y instead. Those constants must exist on AdjustHandle as compile-time constants, or the switch won't compile, and must have the values 0 and 1, or behaviour changes. I still need to look at AdjustHandle and confirm that or add them. The case bodies and the break stay exactly as they are.

The same cleanup applies elsewhere. EndpointShape returns HitInfo.ROTATE_HANDLE instead of 8. ShapeGroupView uses HitInfo.NONE instead of -1 and ShapeEvent.ADDED instead of 0. Its picture check, which now compares the shape type against 75, goes through a ShapeChecks helper. Behaviour must not change. A test should confirm that a handle of each type still gets offset in the same direction as before.